The view-building code in AppProtocolActivity that assembles the protocol dialog's bottom area uses confusing local names. The thin grey separator lines are called "vishLinerLayout" and "vishLinerLayout2", with matching "vishParams" names. The horizontal row that holds both the cancel and the confirm buttons is called "cancelLinearLayout", with params "canceLp". Those params name is one letter off from the cancel button's own "cancelLp", which makes them easy to mix up. I'd like the locals renamed so each one says what it is: the separators read as dividers and the row reads as the button container. Nothing about how the dialog looks or behaves should change.

Right now the method builds the lower part of the dialog in steps. First it adds a full-width LinearLayout one dip tall, colored "#eeeeeeee", to mainLinearLayout as a horizontal rule. Then it adds a horizontal LinearLayout that is MATCH_PARENT by WRAP_CONTENT. Into that row it puts cancelView, then a one-dip-wide vertical strip in the same color, then confirmView. The layout itself is fine. The problem is that the locals don't describe their roles.

"vishLinerLayout" is an unclear word with "Linear" misspelled, and the numbered twin "vishLinerLayout2" says nothing about its orientation or where it sits. "cancelLinearLayout" sounds like it only holds the cancel button, but confirmView is added to it too. Its params are "canceLp", which sits right next to the real "cancelLp" for cancelView. A reader or a later edit could easily attach the wrong params.

The plan is a local-only rename. The horizontal rule becomes "divider" with "dividerParams". The row becomes "buttonLinearLayout" with "buttonLp". The vertical strip between the buttons becomes "buttonDivider" with "buttonDividerParams". I considered pulling the two separators into a shared helper, since they share the color and differ only in which dimension is one dip. I'm keeping this to renames so the change stays easy to review and can't alter behavior. The existing comment about the AARRGGBB color still applies to the first divider, so it stays where it is.

I need to update every use inside the method. That covers the setBackgroundColor, setLayoutParams and addView calls on each renamed view, and the three addView calls that put cancelView, the vertical divider and confirmView into the row. If I miss one, compilation fails rather than the behavior changing quietly, which is reassuring. The fields cancelView and confirmView and their own params keep their names. Both divider colors stay "#eeeeeeee", and the order in which children are added stays the same, so rendering should be identical. These are locals in a single method, so no other code should depend on the names, though I'll still check for anything reflective or string-based before assuming that.

A test doesn't need to know about names. It should check that the returned mainLinearLayout still ends with a one-dip divider followed by a horizontal row. That row should hold three children in order: the cancel text view, a one-dip-wide divider, and the confirm text view. Both dividers should have the same background color as before. That pins down the fact that the rename changed nothing visible.